Whether pseudo HKIDs are allowed is stored in a shared application flag called "offline mode", and the flag is set from the maintenance-status string. The name is misleading. Anyone reading or using the flag could take it for real offline behaviour. It should be named for what it actually means.

In the enquiry main activity, when isAllowPseudoDevice is true, the code sets the selected hospital from the second part of isUnderMaintenanceArr if there is one, and otherwise to an empty string. It then calls setOfflineMode(true). When pseudo IDs are not allowed, it clears the hospital and calls setOfflineMode(false). The same pattern appears in mBookingMainActivity and mBookingPatientEnquiryActivity. The patient enquiry activity later reads isOfflineMode() back into allowPseudoId. So the flag only records whether pseudo IDs are allowed. It has nothing to do with connectivity.

I am renaming the accessors on mBookingMapping to setPseudoIdAllowed and isPseudoIdAllowed. I am not adding a second flag, because two flags could drift apart. I will update every caller of these accessors in one pass. Other code that reads isOfflineMode still needs a look, since any remaining caller would fail to compile. Behaviour should not change. A test should check that the flag read back in the patient enquiry activity matches what the maintenance parsing set, for both the true and the false branch.